On the reconciliation screen, a failed load of the next page of the list leaves paging broken. The page counter stays advanced, so the failed page is skipped, and the load-more footer never shows a failure. A network error also leaves the pull-to-refresh spinner running. Failures should end loading cleanly and let a retry fetch the same page.

Right now the subscribe callback in ReconciliationActivity calls refreshLayout.finishRefresh(false) only when the response reports failure. The throwable path goes straight to new ErrorConsumer(this), which probably shows an error but never ends the refresh. Neither path touches pageNo. Judging from the pageNo > 1 check I plan to use, pageNo is probably incremented before a load-more request. A failed next page therefore leaves pageNo one ahead, and the next attempt skips that page. adapter.loadMoreFail() is never called either, so the footer stays in its loading state.

I'll put the failure handling in one private helper and call it from both the unsuccessful-response branch and a throwable lambda. The lambda then hands off to ErrorConsumer so the existing error display stays as it is. The helper always ends the refresh with failure. Only when pageNo > 1 does it step pageNo back and call loadMoreFail, which keeps a failed first load from dropping the counter below 1. I still need to confirm that pageNo is really incremented before the request and that loadMoreFail exists on this adapter. A test should check that a failed page 2 leaves pageNo at 1 and that a retry requests page 2 again.